In the stock product group adapter's onBindViewHolder, the single item for a row is held in a local named `list`. That name suggests a collection and reads badly next to the adapter's own data. It should carry a name that says it is one StockProductGroup, with no change in what the row shows.

Right now onBindViewHolder takes getItem(position) into a final local called `list`. It passes that to holder.bindContent and reads getTotalStock, getCode and getDescr from it to fill txtQty and txtCode. The value is one StockProductGroup, not a list, so the name misleads anyone reading the bind code. The sibling adapters (vansale, sales event, sales event detail) use the same `list` habit, and I'm renaming those to `product`, `event` and `detail` alongside. Here the natural name is `group`.

This is a pure rename inside one method. txtStt stays position + 1, and getTotalStock still goes through String.valueOf so the number is never read as a resource id. The code text is still code, a newline, then the description. I won't touch other behaviour, and the existing comment stays accurate as written. No new test is needed. If any test covers binding, it should still see the same text in txtStt, txtQty and txtCode for a given group.